On the address search screen, clearing the search box can still leave a list of suggestions on screen, because a late tip reply fills the list anyway. Tapping a suggestion that is only a keyword, with no location, crashes the screen. Stale suggestions should not reappear after clearing, and keyword-only suggestions should not crash.

Right now onGetInputtips refills the field tipList in place whenever rCode equals AMapException.CODE_AMAP_SUCCESS. It does not check whether the search box still has text. A reply for an earlier keystroke can arrive after the user empties the box, so the suggestions come back. I will also require searchView.getQuery() to be non-empty before accepting the result. Checking at reply time is simpler than trying to cancel requests that are already in flight. The tip click handler reads getPoint().getLongitude() without a check. A tip that is only a keyword has a null point, so this throws. I will return early when the point is null, which leaves the tap without effect. Ideally that would instead run a search on the keyword, but that is more work.

MapActivity has the same tip callback and click handler and needs the same two guards. Its POI click handler should also stop assigning city before the Zhengzhou check. Tests should check that a success reply with an empty query leaves the list unchanged, and that tapping a tip with a null point neither crashes nor navigates.